When a course video plays to its end while the player controls are hidden, the next courseware should start on its own, the same way it does when the controls are showing. Nothing checks this case today, so auto-advance with hidden controls could break without anyone noticing.

The video control tests in VideoControlsTest open CourseDetailActivity for course 1004 at courseware 10040101 and drive the VideoPlayerFragment through StudyTestSupport helpers. The end-of-video advance to the next courseware probably runs near the controls' progress updates, so it could quietly depend on the control view being visible. No test covers the case where the user has hidden the controls and then watches to the end. I am adding only a test in this file. Other code may still need a look if the test fails.

The test waits for playback to start and plays 3 seconds, so the bar is showing. It taps view_touch on the touch view and asserts the control view is INVISIBLE, which makes sure the hidden state really holds. Then it seeks to 470, plays 15 seconds to reach the end, and idles until getParamCourseWareId returns 10040102, bounded by StudyTestSupport.WAIT. Seeking avoids watching the whole video and still runs the real completion path. Waiting on the courseware id checks the outcome the user sees, not an internal callback.